The ground station's tracking window does not reopen where the user left it. Its position and size are stored under "ground.bounds" in the options, but after a restart the window may come up somewhere else, and the stored value may get overwritten during startup. The window should come back at exactly the stored bounds, and that stored value should still be the same once startup is done.

At startup, MainMDI.initialize() returns the loadable components. The first is the tracking window, a JInternalFrame, which is initialized later through LoadableComponentInterface. Between creation and initialization, Swing window events from the main window's loading are still queued on the event thread. My guess is that one of these events, or the frame's own initialization, moves or resizes the frame to a default layout. A listener that saves bounds would then write the wrong rectangle back to "ground.bounds", so the user's placement is lost for good. I still need to check how the frame applies and saves its bounds. The fix should apply the saved bounds in a way that survives those queued events, and it should only save bounds after a real user move, not after moves made during loading.

The regression test in the startup test class should follow the real order. It stores a distinctive rectangle (420, 310, 782, 350) through Options.setBoundsOption, builds an IOResourceManager and MainMDI, and takes the first component. It then drains the event queue with an empty invokeAndWait so the main window's loading events are handled, initializes the frame, and drains the queue again. It asserts that the frame's getBounds() equals the rectangle and that Options.getBoundsOption("ground.bounds") still returns it. The second check catches a write-back that the first would miss. The test disposes of the MainMDI at the end, as the existing test does.